The icon adapter's main-thread check goes through an in-house helper, util.Threads. It duplicates an equivalent check that the image-loading library already provides. We want to drop that duplicate and rely on the library's check, so one fewer private helper needs maintaining. Behavior should stay the same.

Right now IconAdapter builds a Glide request and then, before starting the load into the holder's ImageView, calls Threads.assertMainThread() and Checks.checkArgumentNotNull(imageView). The comment there says the load must begin on the main thread with a non-null view. Glide already exposes Util.assertMainThread(), which serves the same purpose. So I'll import com.bumptech.glide.util.Util, call that instead, and remove the util.Threads import. The surrounding flow stays unchanged, and so does the null check through Checks.

This matches the cleanup in IndicatorHelper, where Dimensions and AnimUtils give way to Material's ViewUtils and AnimationUtils. The rest of the codebase probably still needs a look for other callers of Threads before that class can be deleted. The one thing to confirm is that Glide's assertion also throws off the main thread, so behavior doesn't change. A test should check that binding a row off the main thread still fails, and that binding on the main thread starts the load.